Several view helper classes take an Android `Window` but call the parameter `view`. This misleads readers into thinking a `View` is passed, and it collides with the `view` argument of click handlers nearby. The parameters should be named for what they are, and behaviour should stay exactly as it is.

In `ConvinceArticleView`, the constructor and `initView` both take a `Window` named `view`, and `initView` calls `findViewById(R.id.recycler_view)` on it. The same pattern repeats across sibling classes: `ServiceArticleView`, `ConvinceArticleDetailView`, `OldFeePayView`, `SecondServiceView`, `BusinessGuideView`, `SpotListView`, `LoginView` and `CreateBusinessCardView`. In `SpotListView` and `LoginView`, anonymous `OnClickListener`s inside `initView` declare their own `onClick(View view)`. That shadows the outer name and makes the code harder to follow. I'll rename the parameter to `window` everywhere and leave the type as it is. Switching to a `View` would change what callers pass, which goes beyond a naming fix.

This is a pure rename of parameters and private-method arguments. The public constructor signatures keep the same types and order, so callers are unaffected. I need to update every use inside each method, including the second lookups such as `R.id.back` and `R.id.agree_protocol`. I must leave the inner `onClick(View view)` parameters alone. No behaviour changes, so compiling is the real check. Existing screens should still find their views.